Across the codebase, logging sites first copy the Timber logger into a throwaway local variable (named `logger`, `log` or `l`) and only then set a tag and log. That indirection adds noise and varies between files. Every site should call Timber directly, with the same tags, levels and messages as before.

In CollectionEventsCollector.emit, two spots assign `Timber` to a local (`logger`, then `preSelectLogger`). Each then calls `tag("BluetoothCollectionEventDialogViewModel")` on it, followed by `d(...)`. Because the local is only a reference to the Timber object, it adds nothing except an extra name. Other classes repeat the same pattern under different names, including CalculateRouteUseCase, BackPressedCallback and KwsIoLogBluetoothDriver. I'll replace each with direct `Timber.tag(...)` and `Timber.d/i/w/e(...)` calls.

I'm keeping the tag-then-log sequence rather than moving to some other logging style. Some nearby comments say the tag is set before each call on the shared logger, so the two-call order must stay as it is. Since the local was the same object, behaviour should be identical: the same tags, levels, messages and throwables. The sweep covers every file with this pattern, and some of those files aren't listed here. There's nothing meaningful to unit test beyond confirming the code still compiles and that log output is unchanged.